On the dashboard grid, tapping Next twice quickly before the next page arrives leaves paging broken: the grid can ask for items past the ones it holds instead of showing the following page. A failed page request also leaves the grid's idea of the current page moved on while the old page stays on screen, so later Next taps go wrong. Fast taps should land on the next page, and a failed request should keep the current page usable so that Next works again.

In pageNavListener, once totalCount is known, Next and Previous go to loadPage, which moves currentPage one step and, for a page not yet held, posts a request with a CategoryResponseHandler for that action. The modal spinner appears only a moment after the post, so a second Next can get in first. That second tap cancels the first request but keeps the step loadPage already made, and it asks for an offset past the items held. Separately, onFailure does nothing to undo the step, so currentPage points at a page that never arrived.

I will track an in-flight page request in the activity. It is set right after httpClient.post, so only requests actually sent count, and it is cleared at the top of both onSuccess and onFailure. While it is set, the listener returns early for Next and Previous. I prefer this to letting the second tap cancel and re-step, because each request would then need to undo the previous one's step, and to relying on the spinner, which comes too late. In onFailure I take the step back when action is 1, as the statuscode 0 path does, and call loadPageImages to redraw the page shown before. Only Next asks for a page not held, so Previous needs no rollback. The flag is cleared before the try, and the rollback comes before the line that can throw on a null error, so neither is skipped by that exception.

Tests should pin two things. With fourteen items, two quick Next taps show items seven to twelve, and one more Next shows thirteen and fourteen with four empty slots. With the server stopped, Next keeps page one on screen, and after a restart Next shows page two.